When a server URL specifies a non-default port, the app loses that port. This affects the registration URL and the server URL stored on first run, so requests go to the wrong endpoint. For example, a test or development server on a custom port cannot be reached. The port must be kept whenever the server base is derived from a URL.

Today getSchemeAndHost builds the base from only uri.getScheme() and uri.getHost(). Both places that rely on it drop any port. In the registration path, the base of the registration URL is derived this way, and then the current server URL is swapped in. In setUrl, on first run, this is what gets stored under the "serverUrl" preference. A default URL with an explicit port therefore ends up pointing at the scheme's default port.

I could call getAuthority(), but that would also bring in any user-info part. Instead I add the port only when Uri.getPort() is not -1, which is what it returns when no port is given. URLs without a port then produce exactly the same string as before. The comments in the registration code and in setUrl should now say scheme, host and port.

Previously stored preferences that lack a port are probably left as they are, since setUrl only derives a value when the preference is empty. A test should check both a URL with an explicit port and one without.